Menu items can't be reliably parcelled. When a MenuItem2 goes through a Bundle or Intent, or into saved state, its lists of widgets, links and other items are written as if every element were the same Parcelable type. They aren't, and the header and footer widgets are Serializable objects. The reader has to read exactly what the writer wrote, field for field and in the same order, so the item can be rebuilt intact, nested children included. A deep-linked copy of an item also needs to carry its navigation origin in memory, without it becoming part of the parcelled data.

Today writeToParcel writes scalars and strings in a fixed order, then writes items, recommendations, relatedItems, banners, cards, links, offers, modules, widgets, extraItems and trailers with writeTypedList. header and footerItem go through writeParcelable. writeTypedList assumes every element is a Parcelable whose writeToParcel is called directly, with no type tag. The element classes in these lists vary (menu widgets, links), so a reader can't tell which CREATOR to use, and a mixed list can't be read back correctly. header is a BlogsWidget and footerItem a StoriesWidget, and both are meant to travel as Serializable, so writeParcelable is the wrong call for them.

The reading side is CREATOR = new ParcelableFactory(13), a shared factory selected by a number. I can't audit case 13 from this class, and whatever it reads was written against the old writer. Since I'm changing the writer, the reader has to change with it. I'd rather have the reader sit next to the writer, as an explicit Creator that reads the same fields in the same count and order, than adjust a numbered case somewhere else. That makes a mismatch visible in one file.

The fix is to switch the heterogeneous lists to writeList, which tags each element with its own type, and read them with readArrayList and MenuItem2's class loader so the element classes resolve. header and footerItem become writeSerializable/readSerializable with a cast to BlogsWidget and StoriesWidget. children stays writeTypedList, because those elements really are all MenuItem2, and it is read with createTypedArrayList(MenuItem2.CREATOR), so nesting recurses. actions stays a typed array and is read with createTypedArray(MenuLink.CREATOR), which matches MenuLink's own writer. metadata goes through readBundle with the loader. The reader starts from new MenuItem2(0), which leaves fields at their defaults, and fills every field that writeToParcel writes.

Encodings need care. customColor is written as an int with -1 for null, so the reader maps -1 back to null. premium is read as an int where -1 means null and 1 means true; I need to check that the writer encodes premium that way. The booleans are bytes. Null lists and null serializables should come back as null, because readArrayList, createTypedArrayList and readSerializable all handle the null marker. The elements placed in these lists still need a look: writeList only accepts types Parcel knows how to write, so every widget or link class that can end up in them has to be Parcelable or Serializable.

I'm also adding a public deepLinkParam string. navigateToPath sets it on the clones it shows, to record where a deep-linked copy came from. I'm deliberately leaving it out of both writer and reader. Adding it would change the wire order for everything after it, and it only matters for the in-memory copy. Any code that uses the numbered factory to build MenuItem2 probably still needs checking, so nothing keeps reaching the old path.

A test should round-trip a fully populated MenuItem2 through a Parcel. That item should have mixed element types in several lists, non-null header and footerItem, a couple of MenuLink actions, a metadata bundle, and nested children with their own children. The test should then compare field by field and assert that no unread data is left in the parcel, which catches any order or count drift. Separate cases should cover a null premium, a null customColor, and null or empty lists, and should confirm deepLinkParam comes back null after the trip.